The shared text field composable in app.sketch always draws with the default Material top corner rounding, and it cannot be changed. The join-group form needs softer, more rounded fields that match the rest of its styling, while other screens keep their current look. Callers should be able to set the corner radius per use. The component's name should also fit its role as a general form input.

Right now LabeledTextField wraps a Material text field with color, value, label, padding and singleLine options, but it passes no shape, so every call site gets the library default. To make corners adjustable, I'm adding a cornerRadius parameter of type Dp and passing it on as RoundedCornerShape with only topStart and topEnd set. The bottom corners stay square because the filled style has an indicator line along the bottom edge, and rounding there would look off. I'm making it a Dp rather than a Float like the padding parameters, since a Dp is what RoundedCornerShape takes. The default is 4.dp, which I believe matches the current Material default, so screens that leave it out should look unchanged.

I'm also renaming the function to FormTextField. That means every import and call site has to be updated: JoinGroupForm, GroupScreen and MainScreen. JoinGroupForm will pass 8.dp for its three fields. I'll check the project for any other remaining references. A screenshot test should confirm that the default still draws 4.dp top corners and that 8.dp gives rounded top corners with square bottom ones.